The task-limits editor content builds its layouts with references that say nothing about what they do. The node constructor, the measure-policy, locals, key-hash and modifier updates, and the column, row and box alignments all come from holders named AdPreviewKeys, ApplierCallbacks and ConstantsHolder, which look like they belong to an ad-preview screen. Anyone reading or changing the limits screen cannot tell which setter or alignment is in use. It should refer directly to Compose UI's own named node setters and alignment constants. The rendered screen must look and behave exactly as it does now.

The invoke method in LimitsScreenContent has two branches, picked by variant. Variant 0 emits a spaced column with two hint blocks. The other branch emits a full-width row holding an amount field and a weighted box around the unit selector. Each layout repeats the same sequence: take the node constructor, compute the measure policy, key hash, locals map and materialized modifier, start a reusable node, create or reuse it, then run the updates. Today every piece of that comes from an unclear holder. The constructor is ApplierCallbacks.X. The updates go through ChipRowUtils.updateIfChanged with keys AdPreviewKeys.D, C, E and B, and the callback is AdPreviewKeys.F. The alignments are AdPreviewKeys.t, q and h. Nothing in those names says which is the measure policy or which is the start alignment.

I can work out the mapping from what each key is passed with. D goes with the measure policy, C with the CompositionLocalMap, E with the integer hash, and B with the materialized modifier. So they correspond to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. F is the callback handed to updateCallback, which makes it ApplyOnDeactivatedNodeAssertion. The other screens going through the same cleanup, such as FraudDetailContent and VerdictSectionContent, use exactly this pairing, which backs it up. The constructor becomes ComposeUiNode.Constructor, typed as Function0, and the companion access becomes ComposeUiNode.Companion.getClass().

The alignments need more care because a wrong constant changes the layout. columnMeasurePolicy takes a horizontal alignment, rowMeasurePolicy a vertical one, and maybeCachedBoxMeasurePolicy a two-dimensional one. I am mapping t to Alignment.Start, q to Alignment.Top and h to Alignment.TopStart. These are probably the defaults each layout would use anyway. Still, I need to confirm what the AdPreviewKeys fields actually hold before switching, because a row that was vertically centered would visibly shift if I swapped in Top.

For the updates I am moving the plain setter calls to LayoutNodeUpdater.set. The box already uses LayoutNodeUpdater.setCompositeKeyHash, so keeping the updates on one helper makes the three layouts consistent. I am not renaming ChipRowUtils.updateCallback here. Its role is still clear once its argument is named, and touching it would widen the change. I also need to check that LayoutNodeUpdater.set behaves the same as updateIfChanged, writing only when the value differs, so recomposition does no extra work. The Alignment and ComposeUiNode imports have to be added.

Nothing structural moves. The startReusableNode and createNode/useNode branches stay as they are, along with the endNode pairing the comments insist on. The same goes for the order of updates: policy, locals, hash, callback, modifier. The null-amount handling, the "0" hint and the weighted box are also untouched. Once no screen references AdPreviewKeys, ApplierCallbacks.X or ConstantsHolder.defaults anymore, those holders might be removable. That needs a search across the project first, since other files use similarly named fields.

A test should render both variants and pin the layout. For variant 0, both hint blocks should be stacked with 14 of spacing and the top padding of 6. For the other variant, the amount field and unit selector should sit in one row with 10 of spacing, and the selector should take the remaining width. Comparing node bounds or screenshots against the current output before and after is the most direct way to catch a wrong alignment. A recomposition check that changes the amount should confirm that nodes are reused, not recreated.